Several classes still obtain Class objects for well-known types such as java.lang.ClassLoader and java.lang.String indirectly. They look them up by name, keep the results in static fields, and convert lookup failures into errors. The pattern is verbose, hard to read and easy to get wrong. The code should refer to these types directly, with no change in behaviour.

In ResourceRepository, when findResourceMethod is set up, the code first fills the static fields classLoaderClass and stringClass on demand through loadClassForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it call getDeclaredMethod("findResource", ...) on ClassLoader. Both classes are core platform types that are always resolvable, so the lookup by name and the lazy cache add nothing. Using ClassLoader.class and String.class directly gives the same Method. I am not adding a different cache or wrapper, because class literals already are the cache and cannot fail here.

Once that call site uses literals, the two static fields and loadClassForName become dead in this file. They have package-level visibility, so I still need to check that nothing else in the package refers to them before I delete them. The surrounding handling stays as it is: setAccessible on addUrlsMethod and the null check before findResourceMethod.setAccessible. BcmAnchor gets the same cleanup with BcmAnchor.class, including the trace calls and the class-loader lookup for the XML parser. For testing, I should confirm that findResourceMethod still resolves and still returns resources through the repository's loaders.